The generated parcel adapters, including the one for BonusPerkRemovableItemViewModel, talk to IdentityCollection through single-letter calls (a, b, c, d, e) whose meaning is unclear without tracing them. Reviewers cannot easily check the handle and loop logic. The adapters should read plainly, with the parcel format and behaviour unchanged.

Today readModel reads an int handle, asks map.a whether that handle is already known, then map.d whether it is still being built (which throws the instance-loop ParcelerRuntimeException), and otherwise casts map.b's result to BonusPerkRemovableItemViewModel. writeModel asks map.c for the object's handle, treating -1 as "not yet written", and in that case calls map.e to register the object and get a fresh handle before writing the handle and then the fields such as name. The logic is sound; the problem is only that the letters hide what each step means. I'd rather call descriptive methods (containsKey, isReserved, get, getKey, put) than add comments that explain the letters, because comments drift and one Java reader already calls identityMap.get.

Every adapter must move at the same moment, in both Kotlin and Java, and IdentityCollection probably has to expose these names; that still needs a look. Nothing in the wire format changes, so a test should round-trip a model that is written twice into one parcel and check that it reads back as the same instance. It should also check that a reserved handle still raises the loop error.